The app repository implementation no longer matches its contracts. Several overrides declare different nullability than the repository interface and the remote layer: nullable returns where a value always comes back, query maps that reject null values, and booking, therapist, rating and box-answer parameters with the wrong optionality. Some remote calls also pass arguments under misleading names, such as a refresh token handed over as a user id. The implementation should agree with both sides again, and every call should say what it passes. The assessment list should return a default model, as the quiz getters do, instead of null.

Right now the implementation overrides do not line up with the declarations around them. getAssessmentAnswerHistory, addAssessmentAnswers, getAssessmentQuiz, getAssessmentQuizOnBoarding, getRequestTopics and getTimeZoneList all declare nullable returns. None of them can actually produce null. The quiz getters fall back to a default QuizzeModel, and the two cast-based getters throw on a null payload before they could return. The doc comments even have to explain that the "?" is never used. The query-taking methods (getAllAssessment, getExploreMediation, getLiveClasses, getCategoryById) accept Map<String, Any>. The remote's getAllAssessment and getExploreMediation are being widened to Map<String, Any?>, and the interface probably is too, so the implementation has to follow.

Some parameters have the wrong optionality. For getTherapists, language should be nullable and topicIds should not. The booking methods need nullable timezone and frequency. submitRatingSession needs a nullable comment. addBoxAnswer needs a nullable userId. createAudioSession takes a non-null recommendationUniqueId. I'm matching each of these to the repository contract and not inventing new rules. Because the implementation forwards straight to the remote, whatever optionality I declare here has to be accepted on the remote side too. I'll check each remote signature as I go. The comment in createAudioSession about a null recommendation id becoming an empty string needs a second look once the parameter is non-null.

The named arguments are the more misleading problem. createFocusSession and syncFocusSessionAPI pass userID. createFocusSession sends isHardCore as isProMode. addBoxAnswer passes userID. refreshAccessToken passes the refresh token through a parameter called userId, and a comment has to explain that. I'd rather rename the remote parameters to userId, isHardCore and refreshToken than keep the explanatory comments. After the rename the call sites are self-describing and those comments can go. This means the remote interface and its implementation have to change at the same time. The values sent and the JSON keys they map to should stay as they are, and I still need to confirm that in the remote implementation.

getAllAssessment is the one behavioural change. It currently returns null when the response has no data, unlike the quiz getters. I'll make it fall back to a default AssessmentModel, which needs that import. Callers that check for null will then see an empty model instead, so their null handling should probably be reviewed. They likely can't tell "no data" apart from an empty result now. That's acceptable, because the quiz getters already behave this way.

Other layers move with this change. The remote implementation drops unused sandwich imports, widens its query maps and takes non-null arguments for the answer-submitting methods. The GMC repository and use case relax some list returns to nullable. AppUseCase and AppRepository adjust nullability for getBonsaiAsset, getRecommendation, getMoodRecommendations and sendSessionRequest. I'll go through every caller of the changed signatures, and every fake or test double of AppRepository and AppDataRemoteRepository, so the whole thing compiles.

For tests, I want to pin down that getAllAssessment returns a default AssessmentModel when the remote data is null. The quiz getters should still return a default QuizzeModel under the same condition. getRequestTopics and getTimeZoneList should still throw on a null payload. Against a fake remote, refreshAccessToken should deliver the refresh token in the refreshToken argument, and createFocusSession should forward isHardCore unchanged. Query maps that contain null values should pass through to the remote untouched.